Selecting a waypoint's image row deletes the stored entry named by its key instead of showing the picture. That throws away the user's data and never displays anything. Selecting the row should open the image file in the platform's viewer and leave storage untouched.

Today ActionHandler2.onResult calls SessionManager.getSession().getStorage().remove(key). So tapping the image row of a WaypointView silently deletes whatever is stored under that key, which is the image's file name, and swallows any exception. The class comment even documents this removal, so the wiring is wrong, not just buggy. What the row should do is hand the file to the platform. Other handlers are already moving to the same call: UrlHandler and DialAction now go through getSession().getMidlet().platformRequest(...) instead of a browser or root-layout openUrl. I'll do the same here rather than inventing a viewer of my own.

The key is passed as given. Whether platformRequest accepts a bare file path or needs a URL prefix still needs a look. Failures stay silently ignored, so a missing viewer does nothing. A test should check that selecting the row issues a platform request with the key and that storage keeps the entry.